On the new-house list screen, the three drop-down filters store their selections in view-model fields whose names do not match what they hold. The house-type menu writes to `areaId`, the price menu to `typeId`, and the district menu to `priceRange`. The results are correct today, but the code is easy to break. A warning comment on the search call exists only because of this. Each filter should be stored under a name that says what it is, without changing what the search sends.

Right now the type adapter's click listener sets `viewModel.areaId`, the price adapter sets `typeId`, and the district adapter sets `priceRange`. Each of those has an observer that resets `page` to 1 and calls `loadHouses`. In the view model, `pageNewHouses` gets `areaId_`, `priceRange_`, `typeId_` as its third to fifth arguments, so the server receives the type, then the district, then the price. The field comments claim the opposite meanings (区域id, 价格, 房型id). The comment above the call notes that areaId is passed before priceRange, unlike the order the locals are read in, and warns to keep the argument order. The activity comment already talks about "houseType", which shows the intended naming.

I will rename the fields by content: `houseType`, `district` and `price`, fixing their comments and getters to match. Reordering the arguments or reassigning which menu writes where would change what reaches the API, and that is not the goal. After the rename, the call passes `houseType_`, `district_`, `price_`, which is the same values in the same slots as before, and the warning comment can go. In the activity, each listener and observer points at the matching field. Other callers of the old getters (`getAreaId`, `getPriceRange`, and probably `getTypeId`) need a look. The "-1" defaults stay the same. A test should select each menu and check that its value lands in the same `pageNewHouses` position as before, with `page` reset to 1.